The leaderboard-info previous-occurrence query still uses its own descriptive class names and reaches for adapter and selection objects by their old paths. The sibling query classes in the same GraphQL data package have moved to a shared naming scheme with method-style accessors, so this query no longer matches them. It should follow the same scheme, expose its fields through accessors, and point at the adapter and selection objects the rest of the package now uses. The fields, their nullability and the operation document must stay exactly as they are.

Today the query is a data class that takes a non-null `leaderboardName`. It nests four response types: `Data`, `NgpLeaderboard_previousOccurrence`, `OnNGPLeaderboard` and `RecurringState`. Its adapter comes from `EventSender.ParseError.NetworkError.obj()`, and its root field takes its selections from `valueOf.NoConnectionError()`. The neighbouring queries, such as the top-entries, more-entries-backward and plain leaderboard-info ones, are moving together to a scheme where response classes carry the package's short names and each exposes accessor functions. This one has to move with them. Otherwise its type parameter, its adapter reference and its selection reference point at a layout the package no longer uses.

I rename the query and every nested type in one pass. `Data` becomes `JSONException`, the previous-occurrence wrapper becomes `NetworkError`, the inline-fragment type becomes `ParseError`, and the recurring-state holder becomes `NoConnectionError`. The `Query` type parameter and the `adapter()` return type follow. The names are unclear on their own, but they match the siblings. I could keep the old names and add type aliases, but that would leave this file as the only one off the scheme, and the adapters elsewhere expect the new types anyway. Each class also gets accessors that simply return its properties, such as `AuthFailureError()` for `__typename` and `NetworkError()` for `totalPlayerEntries`. A member function sharing its class's name is legal Kotlin, so `ParseError.ParseError()` causes no trouble.

Nullability has to stay exactly as the comments describe. `ngpLeaderboard_previousOccurrence` stays nullable and is kept as null rather than failing the parse. `onNGPLeaderboard` is set only for the `NGPLeaderboard` typename. `totalPlayerEntries` and `recurringState` stay nullable. `recurringStateEntries` stays non-null. The accessors must return those same nullable types.

Outside this file, the adapter reference moves to `EventSender.JsonExceptionAdapter.obj()` and the selections to `RecurringStateSelections.selections`. Both need to exist with matching types. The selections are referenced as a property, while the siblings call `selections()`, so I still need to check that this matches how the object declares them. A test should run sample responses through the adapter and check four cases: a full `NGPLeaderboard` result, one with a different typename (`onNGPLeaderboard` must be null), a null previous occurrence, and missing `totalPlayerEntries` or `recurringState`. It should also check that each accessor returns the value of its property.